The Compose UI code applies padding through opaque helpers on androidx.activity.s_2 (P, N, L), whose meaning is unclear at every call site. Padding calls should go through one readable, clearly named entry point, so item and screen layouts are easier to follow and keep consistent.

In BalanceItemContent the divider gets its padding from androidx.activity.s_2.P. It is called with 16 on start and end, 0 on top, 24 on the bottom and a trailing 2, which is probably a default-argument mask. Similar calls to P, N and L appear in the settings, card issue, payment, partner, rewards and card-mailed screens. The names say nothing, and a reader has to work out which argument is which. I'll route them all through padding overloads on a single ComposeCalls class and keep every argument, including the trailing mask, exactly as it is. The layout should then stay identical.

The overloads must match each shape: the four-side form with mask, the horizontal/vertical form with mask, and the all-sides form. Each must forward to the same behavior as the old helper, so the padding values do not shift. The imports need the same change, and any remaining s_2 users still need a look. A test should check that the BalanceItemContent divider still measures 16 dp on each side and 24 dp on the bottom.